The Primary and Secondary screen tests share a base class, yet each still writes its own worked-example input routine, wire override and near-identical calculation test that differ only in expected strings. Adding another winding screen, or changing the worked example, means editing several places and risks the two drifting apart. I want the shared steps and the calculation check to live once in the common test, with each screen's test declaring only its screen, its missing-input message and its expected results. The same checks and expected values must keep passing for both screens.

Today WindingScreenTest starts an activity from an abstract screenClass(), offers protected text, type and click helpers, and leaves calculateWorkedExample() and workedExampleWire() to subclasses. PrimaryTest and SecondaryTest each implement all three, and each carries its own calculate test. Those tests have the same shape: type a partial set of inputs, press Calculate, expect a toast and an empty Ip, then run the worked example and compare Ip, pri_turns and calc_dia. Only the strings and the partial inputs differ, and the two methods even have different names.

The only difference between the subclasses' worked-example routines is that Primary types 90 into R.id.eff and Secondary does not. If Secondary ignores efficiency, as its expected results suggest, I can type efficiency on both screens and keep one worked-example routine in the base. The expected Secondary values (0.434783, 575.00, 0.019315 and the 73.025000|0.000014|123.687071 wire line) stay as they are, so the shared test also checks that efficiency does not leak into Secondary's result. I still need to confirm that the Secondary layout has an R.id.eff field, probably because both screens share the same ids, or type() will fail on a null view.

For the missing-input case I leave out power rather than efficiency, so the same partial input is incomplete on both screens. Each screen's expected toast text stays the same: Primary's message names Efficiency and Power, and Secondary's names only voltage, turns per volt and Power. I compare the three calculation outputs as one string joined by '|', the way the wire check already does, so each subclass passes just one value.

I could keep abstract methods that return strings, but the data is fixed per screen. Passing it to a protected constructor is shorter and makes each subclass a single super call. Robolectric's runner still builds the concrete classes through their no-argument public constructors, so that fits. With nothing outside the base using them, text, type and click can become private, and the screen field too. This moves the single calculateGivesCurrentTurnsAndDiameter test into the base and retires Secondary's separately named test.

Both subclasses shrink to a constructor, and their imports go. Two things must hold afterwards. Partial input yields the screen's exact toast and leaves Ip empty. The full worked example yields the same current, turns and diameter strings, and the same wire length, volume and weight strings, that each screen produced before. A wrong missing-input choice or an efficiency effect on Secondary would show up as a failing string comparison.